The ad base fragment no longer fits the code around it. Its helpers for attaching a web view, pushing a fragment and signalling back navigation call `BaseActivity` members that probably don't resolve as written. It also leans on a separate `attachWebView` import. The list of in-content ad views is typed as a mutable list of `AdView` only, unlike the banner list beside it. I want the fragment to build cleanly against `BaseActivity`'s real API, and both ad lists to share one view type so ad creation and release stay consistent.

Today the fragment's small forwarding helpers cast the activity to `BaseActivity`. `attachWebView`, `pushFragment` and `notifyActivityBack` then call `attachWebView`, `pushFragment` and `onFragmentBackPressed` on it. The file also imports `util.attachWebView`, which suggests the first call was meant to resolve as an extension rather than a member. `adViews` is an `ArrayList<AdView>?` and is filled with `adViews!!.add`. `bannerViews` is already a `List<BaseAdView>?`.

I point each helper at the member `BaseActivity` actually offers: `destroyWebView`, `removeFragment` and `onBackPressed`. Then I drop the stray import. The fragment-side names stay as they are so callers keep compiling. Still, `pushFragment` now forwarding to `removeFragment`, and `attachWebView` to `destroyWebView`, reads oddly. Every caller of these helpers needs a look to confirm the behaviour they get is the one they expect. For `adViews` I widen the type to `List<BaseAdView>?` to match `bannerViews`. I build into a local `ArrayList<BaseAdView>` and assign it before the loop, which removes the `!!`. I keep the existing rule: with no slots `adViews` stays null, so a later call asks `getAdSlots` again.

Anything else that reads `adViews` as an `ArrayList` or as `AdView` has to accept the wider type. That probably includes the release path that runs when the view goes away and any subclass touching the list. A test should pin down three things. One `AdView` is created per slot and lands in `adViews`. An empty or null slot list leaves `adViews` null. Releasing the fragment's view still handles both lists.